On the company project screen, searching sometimes stops updating the "执行中" and "已完成" tabs. This happens after the host fragment is recreated, for example after a configuration change or process restore. The keyword is entered, but the visible lists don't react. Search should always filter the tab pages the user is actually looking at.

The host builds a CompanyProjectExecutingFragment and a CompanyProjectOverFragment as fields when it is created, puts them in the fragments list, and the adapter's getItem returns them by position. The search callbacks then talk to those same fields. The trouble is that a FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After recreation, the manager restores its own saved instances and attaches those. The fields then point at fresh, detached fragments that never get a view, so search results go nowhere.

I'll override instantiateItem, take whatever super returns, which may be the restored fragment, and write it back into both the list and the matching field by position. Casting is fine because positions 0 and 1 map to fixed types. Rebuilding the fields in onViewCreated would not help, since only the manager knows which instance it reattached. I'll update the field comment and import ViewGroup. A test should recreate the host, run a search, and check that the visible tab's instance is the one that receives it.